The order tests' run helper moves the main looper's clock on by 50 ms each round, even while the app is still waiting on a server call. On a busy machine the app's timers can fire before the answer arrives, so tests fail at random. The clock should hold until the call is answered.

In OrderTestBase, run loops up to 500 times. Each round calls shadowOf(Looper.getMainLooper()).idleFor with 50 ms and then checks the condition. That clock step ignores whether the app's OkHttp client still has a call running. If the real server answers slowly, the screen's delayed posts, such as Bluetooth commands or timeouts, can outrun the answer. ServerTestBase is gaining a shared tick(millis) for this. When a call is under way it only idles the looper without moving time, and otherwise it idles for the given time. It reads the running call count from ServiceApi's sClient dispatcher.

Here I replace the idleFor call with tick(50). That leaves the Looper and Duration imports unused, so I drop them. The loop bound and condition check stay the same. RentTest, PlacesTestBase and ReleaseTestBase each have their own copy of run and need the same swap, so every such helper holds the clock in the same way. One thing still needs a look: OrderTestBase extends HomeTestBase, so I should confirm that it reaches ServerTestBase and that tick resolves. I expect the existing order tests to keep passing, with no test of their own for the held clock.